The SelteNixDialog class carries redundant casts wherever it fetches the current activity from its weak reference. mActivity is already typed to hold a Cocos2dxActivity, so writing (Cocos2dxActivity)mActivity.get() casts a value to the type it already has. This happens in the constructor, in each button click listener, in setEditText and in show. The casts add noise, trigger IDE and lint warnings, and make a reader wonder whether some other type could come out of the reference. The wanted outcome is that the same activity lookups read cleanly, with no change in behaviour.

Today each of these methods in SelteNixDialog starts the same way. It pulls the activity out of mActivity, casts it to Cocos2dxActivity, returns early on null, and then uses it. That covers building the AlertDialog.Builder, posting button callbacks to runOnGLThread, and posting setEditText and show to runOnUiThread. mActivity is a WeakReference<Cocos2dxActivity>, created from Cocos2dxHelper.getActivity(), so get() already returns a Cocos2dxActivity. The cast does nothing at runtime and only clutters the code. The fix is to drop the cast at each of these sites and leave the null checks and everything after them exactly as they are.

I'm not pulling the lookup plus null check into a helper method, even though the pattern repeats. The anonymous OnClickListener bodies would still need the local final variable, and a helper would change the structure for no real gain. This is a cleanup pass, and the smallest edit keeps it easy to review.

The same cleanup belongs in a few sibling files, so the codebase ends up consistent. EditText and Dialog have stray double semicolons after their context casts. Those casts from a plain context are real narrowing casts and must stay. In AdManager, isSdkValid has a pointless ternary "? true : false" wrapped around a boolean comparison. In AdpushDialog, context.getText already returns a CharSequence, so the (CharSequence) casts are redundant.

None of this changes behaviour. Null activities still return early, and the GL-thread and UI-thread dispatch is untouched. There is no new logic for a test to pin down. The check is that the module compiles, that the redundant-cast warnings go away, and that the dialog buttons and show() behave as before.